When the device language uses its own digits, such as Arabic, the date sent with a logged activity or class comes out in those digits, so the server can't read it and the entry doesn't land on its day. Dates sent to the server need ASCII digits in every language.

In RegisterActivityInCalendarViewModel, the fallback date is built with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and Locale.getDefault(). The path through DateFormatter.formatMillis also uses the default locale. The time zone is already forced to UTC, so the instant is correct. The problem is the digits: under Arabic the numbers come out in Arabic-Indic digits, and the server reads ASCII. The same pattern and the same default-locale formatter are used in RegisterActivityCoroutine, in CalendarViewModel for the month range, and in the dateCompleted default of ParamsRegisterNewActivityOrSport, so I fix all of them the same way.

I pin these wire-format formatters to Locale.US rather than changing the device locale or rewriting the digits afterwards. Date.formatTo gets a locale parameter that defaults to the current one, so other callers that may show dates to the user keep localized output. formatMillis passes Locale.US. A test sets the locale to Arabic, logs a centre class and asserts that dateCompleted is exactly "2025-12-06T10:00:00Z". It restores the original locale in a finally block.